SlideActivity no longer builds because it still refers to the old name of AppConfig's slide-image array, and that array now goes by a constant-style name. It needs to point at the current name so the intro slides keep working as before: one page per image, the go-in button on the last page, and no slides when the array is empty.

Right now populateSlides loops over AppConfig.slideImages. For each entry it inflates view_slide_item, sets the ImageView to that resource and adds the view to views. At the index equal to length minus one it shows and wires slide_goin_btn. hasSlides returns whether that array's length is greater than zero, and the class Javadoc names the same field. The AppConfig fields are probably being moved to constant-style names: other callers are switching to SLIDES and IMAGE_SIZE_* names. That leaves every slideImages reference here dangling. I would rather update the references than keep a deprecated alias in AppConfig, because an alias gives two names for one array that can drift apart. The Javadoc should follow too, so it doesn't point at a field that no longer exists.

The behaviour has to stay exactly the same. If the array is empty, hasSlides is false and no page or button is created. If there is one entry, index 0 is also the last index, so that single page carries the go-in button. AboutActivity also gates its welcome row on the same length check and needs the same rename. The adapters' cache-name fields need their new names as well. Other callers in the project probably still need a look. A test should check that the page count equals the array length and that only the last page shows the button.